The Compose content lambdas call null-check and equality helpers through the opaque `K1.i_2` class, using `e`, `a` and `d`. That makes the intent of each call hard to read. These helpers should be called through the standard Kotlin runtime intrinsics, so that every parameter check, expression-value check and key-hash comparison says what it does. This should apply across all the UI content classes, with no change in behaviour.

In this lambda class, each `BoxWithConstraints` content block starts by calling `K1.i_2.e(constraints, "$this$BoxWithConstraints")`. The composite key hash write is guarded by `composer.O || !K1.i_2.a(composer.G(), keyHash)`. From the argument shapes, `e` is probably the not-null parameter check and `a` the null-tolerant equality. The related `PairingConfirmContent` also uses `d` with "toString(...)", which looks like the expression-value check. Nothing in the names says any of this, and readers have to guess. I want to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and import it at the top of each file. I prefer this to adding comments at every call site, and to wrapping `K1.i_2` in a helper of our own. The intrinsics are the standard entry points, and they make the intent clear in one place.

The replacement only works if the semantics match exactly. The message strings must stay as they are, because they appear in the thrown exceptions. `areEqual` must treat two nulls as equal, just as the old call probably did. Otherwise the key hash would be rewritten on every recomposition, or skipped when it should be written. The skip logic on `changed`, the `composer.f` bit filling and the `composer.O` short-circuit stay untouched. The same rename has to go through `CardContent`, `SessionStatusBoxContent`, `TokenRingContent`, `PairingConfirmContent` and the other files that use `K1.i_2`. Before removing anything, I still need to check whether `K1.i_2` is used anywhere else. A test should check that a null receiver still throws with the "$this$BoxWithConstraints" name, and that the key hash is written only on insert or when it changes.